The typing indicator in a conversation misbehaves. Typing events meant for another account, or from a different thread, can show or hide "typing…" in the open chat, and it can stay visible after the connection drops. It should reflect only the other party typing to the current user, and it should clear when the connection is gone.

Right now the handler for message 8 sets the visibility of txtTyping to visible only when typingStatus is 1 and isTypingHere is true. Otherwise it hides it. It then sets the text no matter what. So any typing event other than a typing start in this thread, even one from an unrelated conversation, hides the indicator, and every event overwrites the label. On top of that, isTypingHere only compares "from" to threadId(). An event whose sender matches the thread but whose recipient is someone else still counts. I want isTypingHere to also require that "to" is the current user, probably via ActivityUtils.isCurrentUser, though I still need to check how it treats an empty value.

In the handler, I'll touch the view only when the event belongs here. The one exception is an event with an empty "from". The service probably sends that as a clear when the socket goes away, so for that case I just hide the view. Events for other threads then leave the indicator alone. Tests should cover four cases: a matching from/to shows and hides the indicator, a matching thread with a different recipient is ignored, another thread's event does not hide it, and an empty-from event hides it.